The bridge code in MyActivity that forwards Unity calls to PlatformSdk is hard to read. Its local variables have misleading names. The ServiceInfo built for the server login report and the RoleInfo built for the role level report are both called hundredthenemynfo. The PayInfo built for a purchase is called categoryData. The clipboard helper also compares against a bare API number. Please clean these up so each name says what the object is and the version check reads clearly. Behavior must stay exactly the same, including the values sent to the SDK and the clipboard handling on old and new Android versions.

Three methods in MyActivity each parse a JSON string from Unity, fill an SDK data object, and hand it to PlatformSdk. The login-report method fills a ServiceInfo with sid, role id, role name and role level, then calls serverLoginReport. The role-level method does the same with a RoleInfo and calls roleLevelReport. The pay method fills a PayInfo with product id, role id, role name, cpsid, server name and the "ext" extension, then calls pay. All three work correctly. The trouble is only the local names: the ServiceInfo and the RoleInfo share the name hundredthenemynfo, which is unclear and says nothing about either type, and the PayInfo is called categoryData even though it has nothing to do with categories.

The clean fix is to name each local after its type: serviceInfo, roleInfo and payInfo. Each object lives only inside its own try block, so the rename stays local. It doesn't touch the JSON keys, the setter calls or the SDK method used. I'm keeping the parsing in each method rather than pulling the three role-based reports into a shared helper. ServiceInfo and RoleInfo are separate types with the same setter names, so a common builder would need an interface or duplicated overloads, and that is more than this cleanup warrants. The setter order stays as it is, in case the SDK objects depend on it in some way I haven't checked.

The clipboard helper currently gates clearPrimaryClip on Build.VERSION.SDK_INT >= 28. The comment above it already states that the method exists only from API 28, and Build.VERSION_CODES.P is that level. Using the named constant keeps the same threshold and the same branches while making the intent readable. Older devices still overwrite the clip with an empty plain-text item labelled "Label", so a repeat call still returns an empty string.

No other file needs to change. These are method-local variables, and the Unity side only calls the public entry points, whose signatures are unchanged. I should still search the file for any leftover use of the old names, because the compiler will catch those but a stray reference in a log string would not.

A test should confirm that each bridge method still passes an object with every field set from the matching JSON key, including the "ext" value arriving as the PayInfo extension. It should also confirm that a malformed JSON payload still ends in the JSONException catch without calling the SDK. For the clipboard, tests on API levels below and at 28 should show that the first read returns the copied text and a second read returns an empty string.